When the private URL for a feedback item's resource image cannot be resolved, the lookup error reaches the subscription in the feedback list adapter, which has no error handler, and the app can crash. A failed lookup should just leave the gray placeholder in place.

In the feedback list adapter, each row runs `OssRepository...privateUrl(item.resourceImg)` in an `Observable` on the io scheduler. It observes on the main thread and calls `subscribe` with only an onNext lambda that hands the URL to Glide. In RxJava 2, subscribing without an onError consumer sends any error to `RxJavaPlugins` as an `OnErrorNotImplementedException`, which by default is rethrown on the thread. So one failed URL lookup can bring down the list screen. The sibling adapters and `FeedbackDetailActivity` have the same pattern and get the same fix.

The smallest fix is to pass an empty error consumer, so `subscribe({ ... }, {})`. On failure the image view keeps whatever it already shows. Nothing else gets drawn, and that is acceptable for a thumbnail. Error handling inside the `create` block would only guard `privateUrl` and not the chain itself, so I keep it at the subscribe call. This adapter does not dispose the subscription on rebind the way the image adapter will. That may be worth another look later. A test should make the URL lookup throw and check that binding a row neither crashes nor loads anything into the icon.